Away mode shows the wrong dates for users west of GMT, for example in New York. After a user picks a start and end date and saves, the settings screen and the date pickers come back one day early. Re-opening and re-saving the screen can carry that shift into the stored schedule. The dates are kept as GMT midnight of the chosen day, so reading them in the device's local zone lands on the previous day. Away mode should show and keep exactly the dates the user picked, whatever time zone the device is in.

Today the picker handlers for tv_start_date and tv_end_date build a Calendar with TimeZone.getDefault(). They seed it with utcStartDate or utcEndDate and open a DatePickerDialog on its year, month and day. When the model loads, startTimeInMills and endTimeInMIlls are also read into default-zone calendars and passed through prepareUTCDate. The comments in this code say the pickers store the chosen date as GMT midnight. A GMT midnight read in a zone behind GMT falls on the evening before. So the picker opens on the wrong day, and prepareUTCDate rebuilds GMT midnight for that earlier date. Each load can therefore shift the stored value back a day. East of GMT the same instant is still the same calendar day locally, which is probably why the bug went unnoticed.

The fix is to read these instants in the zone they were written in. In all four places in this activity I create the Calendar with TimeZone.getTimeZone("GMT"), so year, month and day come back as picked. I could instead change what is stored to local midnight, but that would change the value sent in the schedule and the way existing saved data is read. Reading in GMT leaves storage alone. I also rewrite the comments so they explain the GMT reading and the day-before effect west of GMT.

The controller has the same bug in another form. When it fills startDate and endDate strings for display from schedule.start_date * 1000, it uses a plain Calendar.getInstance(), so the displayed label would still be a day off. Those calendars need GMT as well. StringUtility.getDateToString probably formats from the Calendar's fields, but I still need to check that it doesn't re-read the instant in the default zone.

For the test, the existing away-mode test that switches on, saves the week ahead and switches off should run with the default zone set to America/New_York. It should restore the old default in a finally block so other tests are not affected. Run that way, it should fail on the current code and pass once dates are read in GMT.